The correspondent bank address listing always filters on the principal address flag, the bank role and the documentary credit type, even when the request gives no value for those criteria. A caller who sends PARAMETRO8, PARAMETRO6 or PARAMETRO7 without a value should get the listing unfiltered on that point, not a result narrowed by an empty comparison. Leaving a criterion out and sending it without a value should mean the same thing, so users can widen the search just by not choosing a role, credit type or principal-address setting.

SQL_BANKADDRESS is one fixed string. Its WHERE clause always carries c.DIRECCIONPRINCIPAL = :isprincipal, g.crolbanco = :rol and a.ctipocreditodocumentario = :creditdoc, together with the FHASTA = :expiredate limits and the idioma comparisons. correspondentBankFilters then appends the optional LIKE filters, each adding at most one AND clause when its criterion has a value, and the result is ordered by CPERSONA. So the three fixed clauses get bound no matter what the caller sent. When the criterion behind one of them is missing or has a null value, the comparison probably matches nothing or the wrong rows, rather than acting as "no filter".

I plan to keep the constant as it is and take the fixed clauses out of the text in correspondentBankFilters before the LIKE filters are appended. For each of PARAMETRO8, PARAMETRO6 and PARAMETRO7, if findCriterionByName returns null or the criterion's getValue is null, I remove the exact clause text with String.replace. The text I remove has to match the constant exactly. For isprincipal that is the clause with its trailing " AND ", because it is the first condition after WHERE. For rol and creditdoc it is the clause with its leading " AND ". The join condition g.crolbanco = a.crolbanco must stay, and so must the FHASTA and idioma conditions. Building the WHERE clause from pieces would be cleaner, but it would change much more of a query that other code may rely on. Removing clauses follows the style of the existing append-only filters. The class comment and the method comment need updating so they say which parameters remain always present.

A catch: the code that binds parameters probably still sets isprincipal, rol and creditdoc. With the placeholder gone from the text, Hibernate may reject setting a parameter the query no longer names. I still need to check that binding path and make it conditional on the same test. With the rol clause gone, g is joined only through crolbanco = a.crolbanco, so the role of each bank still comes back in the select list.

For tests, sending a key with a null value should behave like leaving it out. Setting PARAMETRO8 or PARAMETRO7 to null should give the same list as the default request. Setting PARAMETRO6 to null should widen the set of banks to all four fixture rows rather than only those with the default role. The test fixture's JSON lets a later key override an earlier one, which gives an easy way to express "no value".